When the rescue screen tries to place the SOS call and the call fails, for example because permission is missing or there is no dialer, nothing happens and the user gets no feedback. In an emergency they should still be able to reach the SOS number somehow.

In RescueSelectCarActivity, the item click handler builds an intent and passes it to activity.startActivity inside a try block. The catch (Exception e) that follows is empty. Judging by the context, that intent is probably the direct-call one. When it fails, the error is swallowed and the user sees nothing happen. That is bad for a rescue feature. I'd rather degrade in steps than fail silently. First I'll fall back to Intent.ACTION_DIAL with a "tel:" Uri built from sosTelNum. That action needs no call permission and only opens the dialer with the number filled in. If that also throws, say because no app can handle the intent, I'll show a long Toast that tells the user to dial sosTelNum by hand. This needs the Toast import.

I'm nesting the try inside the existing catch rather than restructuring the flow, so the first-attempt path stays as it is. A test should cover three cases. When the first start fails, the ACTION_DIAL intent fires with the right tel: Uri. When both starts fail, the Toast text includes the number. When the first start succeeds, neither fallback runs.